Several methods in QuickBuyActivity are named for things they don't do. The method that validates the entered phone number is called checkCode, and its local variable is newPw. The method that returns the preference key for the login token is called getRatingAddedKey. These names mislead anyone reading the quick-buy login flow. Rename them to match what they do, without changing behaviour.

In QuickBuyActivity, the click handler that sends the phone number first calls checkCode(). That method reads mEtQuickBuyPhoneNum into a local called newPw. If it is empty it shows "请输入手机号码". If it is shorter than 11 characters it shows "请输入正确的手机号码". Otherwise it stores the value in mPhoneNum and returns true. It checks no code or password, so I'm calling it checkPhoneNum and the local phoneNum. On a 200 result, the token is saved under the key from getRatingAddedKey(), which just returns "TOKEN". Nothing here relates to ratings, so getTokenKey is the honest name.

This is a rename only. The string literals, the length bound of 11, the toasts and the returned key all stay exactly as they are. The "TOKEN" key especially must not change, because other screens probably read it back. I'm keeping each method protected or private in this class rather than pulling the helpers into a shared utility. That would be a bigger move than the naming fix needs.

LoginPhoneFragment carries copies of both misnamed helpers, and BindDeviceActivity and SplashActivity carry copies of getRatingAddedKey, so I'm renaming them in the same pass to keep the names consistent. The only useful test is that the project compiles and login still stores and reads the token under "TOKEN".